The search screen no longer builds against the current navigator and analytics event types. Tapping a recent track, or its play button, should still start playback and log the recent-selection event. Tapping a category should still open that category's playlists and log the category event. Taps on any other view should do nothing.

The click handler in SearchFragment switches on the view id. Track rows and their play buttons call presenter.playTrack and track SearchSelectRecentEvent. Category rows find the NavController from requireView() and call navigationHelper.openCategory. Search-type rows call presenter.selectContentType. The navigator the fragment holds is now just a FragmentNavigator alias for Navigator, so openCategory has to come from an extension. I'm adding that extension in the navigator file, where it delegates to FragmentsRouter().openPlaylistTag, along with an openProfile extension. Here I only need to import both, which is lighter than giving the fragment a router of its own.

The analytics events are passed as bare type names, which probably no longer resolves with how AnalyticsEvent2 declares them now, so I'll pass their INSTANCE. The when probably needs to be exhaustive in its current context, so I'll add an explicit else that yields Unit; ids we don't handle stay a no-op. Other callers of these events and of openCategory still need a look. A test should check three things: a category tap navigates to that tag's playlists and logs the category event once, a track or play-button tap plays the track and logs the recent event, and an unknown id does nothing.